The lambda that starts collection playback in PlayerController types its fields too loosely and too strictly at once. The track list is untyped, and the referrer and collection detail cannot be null. Page queues without a detail or referrer cannot use it. Tighten the types so those callers compile cleanly.

Right now PlayerControllerLambda9 holds `tracks` as `List<*>`. The invoke body has to cast that back, or treat the items as untyped, before handing them to the controller. Meanwhile `referrer: String` and `detail: CollectionDetail` must always be non-null. The new page-queue builder produces a `List<CollectionTrack>` from a page of `ContentSummary` items with only a title and a start index. There is no `CollectionDetail` behind it and probably no referrer. Callers would have to invent placeholders. I'd rather make these fields honest: `List<CollectionTrack>`, plus nullable `String?` and `CollectionDetail?`. That is better than adding a second lambda class for page queues.

This needs the `CollectionTrack` import. The invoke body and the controller method it calls must accept null detail and referrer. That still needs a look, including anything that reads detail fields unconditionally. A test should start a page queue with null detail and referrer and check that playback begins at the given start index.